The platform implementations contain small readability problems. In `registerAttributes`, the builder supplier parameter is named after the method itself. Some lambdas carry casts they don't need. These make the per-loader code harder to read and compare across Forge, NeoForge and Fabric. Behavior should stay exactly the same.

In ForgePlatform, `registerAttributes` takes a `Supplier<AttributeSupplier.Builder>` that is also called `registerAttributes`. The lambda passed to `EntityAttributeCreationEvent.BUS.addListener` therefore reads as if it calls the method again. I'm renaming the parameter to `builder` so the listener body says what it is. The comment about both suppliers being resolved only when the event fires still holds, because the lambda still defers both `get()` calls. The NeoForge override gets the same rename, so the two loaders stay parallel.

The `(Runnable)` cast on the lambda queued in `AFTER_BREAK` is probably redundant. If the queue's element type is `Runnable`, the lambda infers it directly. I still need to check that declaration before dropping the cast. Neither edit should change behavior. The existing registration and break-capture behavior, including the identity check on `BlockState`, stays as it is. Compilation and the current tests are the real checks here.